The reply handler for the voice screen's send request still implements callback, call and response types with unclear names (rd.d_2, rd.b_2, rd.p_2). It reads the reply through a bare field and checks cancellation through a one-letter method. The rest of the app's request callbacks are moving to Retrofit's own Callback, Call and Response types, and the shared G helpers and the voice listener are being renamed along with them. This handler needs to follow so the project builds and all callbacks read the same way. The user-visible behaviour must stay exactly as it is.

Today Voice$3 implements rd.d_2<CallbackVerify>. onResponse clears voice.isRequesting, posts a ReceiverStateRunnable on G.mainHandler, and reads the reply from response.a. Only status "1" counts as success. Error replies call addMessageBot directly. An "expire" value in other also shows a notice through G.showMessage(G.activity, …) and calls listner.onSessionExpired(). onFailure clears isRequesting and posts an ObjectPayloadRunnable. That runnable ends in invokeFailure, which resets the send icon, adds the error bot message, and picks one of two notice texts based on call.z(). The rd types and a/z are unclear, and they stop matching once the sibling callbacks (Setting$6, ChatSendCallback, SaveSettingCallback) move to retrofit2.

The cleanest route is to use Retrofit's public API directly. I import retrofit2.Call, Callback and Response, and the class implements Callback<CallbackVerify>. response.a becomes response.body() and call.z() becomes call.isCanceled(), the same substitutions the other callbacks use. The raw Call parameter on invokeFailure becomes retrofit2.Call. I could keep the rd names and wrap them in an adapter, but that would leave this one class out of step with the others for no gain. The same pass also picks up the helper and listener renames this class touches: G.activity becomes G.currentActivity and onSessionExpired becomes onExpired. The other callbacks use G.mainHandler and G.appContext. I still need to confirm that G and the listener interface declare exactly these names, and that ObjectPayloadRunnable and ReceiverStateRunnable accept the retrofit2 types.

Behaviour should not move. body() returns null for non-2xx replies, and the existing null check still routes those away from the success path. The "expire" branch keeps its null guard on other and on listner. isRequesting is still cleared before anything is posted, so a new send is allowed before the list updates, as the class comment describes. The cancellation branch keeps the same mapping: not cancelled gives the "disruption" notice, and cancelled gives the "could not connect" one.

Tests should cover the following. An onResponse with a null body must not add the success message. Status "1" must post the success entry. A non-"1" status whose other is "expire" must add the error entry, show the notice, and call onExpired exactly once when a listener is set. onFailure must choose the notice by isCanceled(). In every path, isRequesting must be false afterwards.